In the Suning screen, typing an amount that is not a valid number, such as a lone dot or stray characters, crashes the activity. Both amount-entry paths should reject such input gracefully and show the same "输入金额有误" toast used for other bad amounts.

Both click paths in Suning read the entered amount into `number`, run some earlier checks that return with the "输入金额有误" toast, then call Double.parseDouble directly and reject values that are zero or less. If the text gets past the earlier checks but is not parseable, for example ".", "-", or text with letters if the input type allows it, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The earlier checks seem to cover only empty or obviously wrong input, not malformed numbers.

I'll wrap each parseDouble in a try/catch for NumberFormatException that shows the same toast and returns. That matches the existing error handling, and the `<= 0` check that follows stays the same. I prefer this to tightening the input filter because any filter would still leave partial strings like "." possible. Tests should feed ".", "abc" and "1.2.3" to both paths and expect a toast with no crash, while "0" and negative values still hit the existing rejection.